Tapping a link inside our embedded web view can crash the app. This happens when no installed app can handle the link, such as a mailto: or tel: link on a device with no mail or dialer app. For ordinary links, it also happens when the web view was built with a non-Activity context. Such taps should fail quietly instead. Mixed-content loading should also follow the platform's compatibility mode rather than always allowing it.

In the URL override inside WebViewUtil, every intercepted URL becomes an ACTION_VIEW intent passed straight to context.startActivity. Mailto and tel links take that path, and so does any other URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the WebViewClient callback and takes the process down. Separately, the context is passed in from outside and may be an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws at runtime.

For the general link path, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. I wrap both startActivity calls in a catch for ActivityNotFoundException and just log it. The method still returns true, so the web view does not try to load the URL itself.

I considered checking resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that lookup come back empty even when a handler exists, so catching is more dependable. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows the platform's compatibility behaviour. That could affect pages that pull HTTP resources into HTTPS pages, so those pages still need a look.

Tests should check three things. A tel: link with no dialer must not crash. A plain URL opened with an application context must launch with the new-task flag. A launch from an Activity context must not carry the new-task flag.